The drag handler for the slide notes area no longer fits the presentation model it runs against. It still expects the old slide frame class and config store and the old frame-list selection call. It also reads the view's text context and offsets through older accessors and edits text by casting the context to an editable-document type. Because of this, the notes placeholder handling is broken. Entering the drag state on an editable slide should leave the fixed "单击此处添加备注" prompt. Leaving it should trim the notes to one character. This needs to work again, with unchanged behaviour, against the current presentation classes.

Today the handler builds a DragHelper over either a DocumentComponent, when the app context is in simple view, or over the context's document view. For the document view it also sets a ViewZoom from the context's zoom, narrowed to short. When the drag state changes, it syncs the view and reads a CalcContext from the grid. It then works on the current frame's text model. A null frame while leaving state 3 makes it select frame 0 and trim that frame's text to one character. With an editable frame, entering state 3 cuts the text to one character, applies a DocumentSettings with -9 in its first attribute slot, and inserts the placeholder string. The other branch only trims. Every mutation goes through a cast to EditableDocument, and offsets come from getOffset(calc).

The trouble is that the types and calls this relies on belong to the older frame package. The slide frame class now lives under app.present.collab.slide, and its notes text model and editable flag belong to that class. The config store the code uses is in app.present.util. On the context side, slides are reached through getSheet() with an active index instead of a frame list with select(index, flag). The notes view is getSecondaryView(). The zoom is reported as getZoomPercent(). The view hands out its text context through getContext(), and text positions come from startOf(calc). With those in place, the context type itself can delete, insert and set attributes, so the EditableDocument casts and that import can go.

I keep the control flow exactly as it is and only retarget each call. I could keep a cast to some editable interface, but the context now offers delete, insert and setAttributes directly, so a cast would only add a failure point. For insert I pass null explicitly typed as app.base.text.model.FormulaDescriptor. A bare null is probably ambiguous between overloads, and the typed null picks the one meant for plain text without a descriptor. The arguments to setAttributes stay the same: offset, length 1, and the settings.

Several details must survive the move. The zoom still needs the short cast before setPercent. The protection toggle around each edit on a current frame must stay as it is: read isProtected and, only when it is set, call setProtected(0, true) before editing, then setProtected(0, false) afterwards. The guard that trims only when getLength(selection) is greater than 1 stays on the entering path. On the null-frame path, setting the active index to 0 should have the same effect the old select(0, true) had, so that getCurrentFrame() then returns the first slide. I should check that the sheet's setActiveIndex really updates what getCurrentFrame reads.

Other code has to line up with this. The frame type needs its notes text model and editable flag. The app context needs isSimpleView and syncView. The document model needs getCurrentFrame. The config store in its new package has to provide whatever this file still uses from it. I also need to confirm that the class getTextModel returns has startOf(calc), since the code calls it through both frameGrid and editModel.

A test should pin the visible behaviour. Entering state 3 on an editable frame with longer notes should leave the placeholder text before the remaining character, with the attributes applied at that offset. Leaving the state should trim back to one character. With no current frame and a previous state of 3, slide 0 should become active and its text should be trimmed. The test should also check that a non-simple context gets a zoom equal to the short value of getZoomPercent() and that protection is restored after each edit.